HomeFragment still calls names that the shared API, the fragment base class and the navigation activity no longer offer. These are getTelecastsForDate, getNavigationId and runWhenReady. Until its calls match the renamed members, HomeFragment will not build alongside the other fragments that were already moved over. Its behaviour must stay the same. It should still load today's highlighted telecasts, still report the home drawer item, and still reset telecasts after the first login.

At present HomeFragment builds an IsoDateString for "today" from the device calendar and passes it, with a callback that forwards to handleTelecasts, to getSaveTvApi().getTelecastsForDate. Its navigation-id override returns R.id.nav_home. On first launch, when the PREF_INITIAL_LOGIN_DONE preference is missing, it schedules resetTelecasts through getNavigationActivity().runWhenReady. The surrounding code has moved to new names. Other fragments now override getContainerId, and the API listing methods use list… names such as listChannelTimeFrames. So I rename the three call sites to listHighlightedTelecasts, getContainerId and requireLogin, and I keep the arguments and callbacks exactly as they are.

I choose renaming over keeping shims in the base classes, so the codebase ends up with a single vocabulary. One point still needs a check. requireLogin has to deliver the same onReady callback timing that runWhenReady did, because the preference flag is written at scheduling time and not inside the callback. I also need to confirm that listHighlightedTelecasts returns the same list shape that handleTelecasts expects. A test should pin down the date argument, the container id and the single first-login reset.